Cloud transfers go wrong once folders are involved. When I upload a file together with a picked folder, the upload task seems to count the folder as one item rather than counting each file inside it. A picked folder whose parent folder's name begins with the folder's own name (trip inside trips) looks like it could end up at the wrong remote path. On Box, downloading a folder with subfolders several levels deep should bring every nested file down. A download should also still work after an earlier file list that used the download helper has been closed.

The cloud upload test currently picks up.bin plus a folder holding one file, and it waits for two task detail rows. That count cannot tell apart "one row per file" from "one row per picked item". It also never checks the task's child count. I want the picked folder to hold two files and the wait to expect three detail rows. The upload task's getChildCount should then be "3", so files inside the folder are counted and the folder is not counted as a single entry. I am also renaming the enclosing folder from outbox to trips. The picked folder "trip" then sits in a folder whose name starts with "trip". If path code anywhere trims a parent prefix with startsWith or a plain string replace, this should break the relative remote path or the count. Which helper derives those paths still needs a look.

For the Box download I am adding docs/sub/deep/e.txt. Before the transfer, I build an Activity, pass it to UtilDownload.getInstance, and finish it. UtilDownload looks like a singleton. If it keeps the first context it was given, a later download may run against a dead activity. The test then waits for sub/deep/e.txt to show up under the local storage with the right length, which covers both the deep recursion and the stale-context case. I probably need to refresh the helper's context on each getInstance call rather than rebuild the singleton. Other tests may depend on it staying a single instance.

Several related fixes go in alongside. DownloadHelper's name split fails on files with no extension. A read that fails part-way should delete the partial file in UtilEzDownload. fileToByte should report a short read so the upload request is dropped instead of completed. The NAS download test needs extensionless and dotted-folder cases, the summed task size, and a progress max of 5.